The resident profile status screen only learns the profile itself from its view model. It cannot tell whether the resident's profile info is available, and it cannot get at the flat that is currently active. The screen needs both: it has to decide what status to show and it has to act in the context of the active flat. Both should be available as observable state.

Today ResidentProfileStatusViewModel exposes userProfile and errorData. onUserProfileUpdated posts event.userProfile with postValue, because the event may arrive off the main thread. The UI could call getIsUserProfileInfoAvailable on each profile itself, but that puts the logic in the view. I would rather the view model publish a profileInfoStatus Boolean alongside the profile. It is derived from the same event and posted the same way, so the two values stay consistent. Both postValue calls are asynchronous, so observers may briefly see one of them updated before the other.

For the active flat, I read FlatManager.INSTANCE.activeFlat on the executor and post the result into an activeFlatData of type Flat?. Nullable is right, because there may be no active flat. This happens on demand, in a getActiveFlatData call the screen makes, rather than at construction. Other places in the project post FlatManager.instance.activeFlat in a similar way. I should check that INSTANCE is the correct accessor from Kotlin here.

A test should check two things. First, an IUserProfileUpdatedEvent should post both the profile and its availability flag. Second, getActiveFlatData should post whatever FlatManager holds, including null.